In the NuGet tool window, clicking a package in the list sometimes leaves its details without links. The links (NuGet.org, project site, licence, Google) appear while the mouse button is still held, then vanish on release. Also, when moving from a package with longer links to one with shorter links, pieces of the old labels can stay painted next to the new ones. A clicked package should keep its links, with the licence link titled once it loads, and the screen should show exactly those links and nothing left over from the previous package.

Right now `RiderNuGetPackagesPanel.choose` does the same work on every call. It stores the chosen package, calls `facade.choosePackage(meta.id)`, fills in the title and versions, and then always runs `linksPanel.removeAll()` and `linksPanel.revalidate()`. The links come back only when the backend's details for the target package arrive, which is handled by the method that adds the hyperlink labels and revalidates. That method also never asks for a repaint.

A real click probably reaches `choose` more than once for the same package. That would fit with the links showing on the press and going away on the release. On the second call the target id does not change, so the backend has no reason to send the details again. The property likely does not fire for an unchanged value. The panel has just emptied `linksPanel`, and nothing fills it back in. The fix that follows from this is to clear the links only when the chosen package differs from the facade's current `targetPackageId`. I will take that comparison before `choosePackage` updates it. Then choosing the same package again keeps the links it already has, and choosing another package still clears the stale ones while its details load. I prefer this to re-requesting the details on every call, because that would make each click a backend round trip and would leave the panel blank in between. I will also record this "same package keeps its links" rule in the doc comment of `choose`.

The leftover pixels come from `removeAll` and `revalidate` being used without `repaint`. Revalidation lays out the children again, but it does not make Swing repaint the area that a wider, now removed label used to cover. So "Apache 2.0 License" can still show behind "Mit License". I will add `linksPanel.repaint()` wherever the panel is cleared and after new links are added.

One edge case is the first choice, when the facade has no target yet. It still counts as another package and gets cleared. Another is the same package being chosen twice before any details have arrived. There is nothing to keep and nothing to clear, and the details fill in the links when they come.

The existing test calls `choose` directly and then sets the details, so it cannot see either problem. I will replace it with one that boots the application with a frame and opens a wired solution. It will stub the backend by advising `targetPackageId` and answering with details for Serilog and Newtonsoft.Json, then open the tool window and publish both packages. It uses a `Robot` to press on the real list cells. The test clicks Serilog and waits for its four links. It then presses Newtonsoft.Json and waits for that package's links while the button is still down. After the release it asserts the links are still the same, which pins the disappearing-links bug.

For the painting bug, the test needs a helper that compares a screen capture of the links panel with what the panel paints into an image. The capture is clipped to the bounds of the panel's graphics configuration. Serilog's links are longer, so any pixels left over from them would make the two images differ. The test waits for a match, because the repaint happens asynchronously. This test needs a real display for `Robot`, which is probably why it sizes the frame explicitly.